In the user type screen, when the saved "primary_color" preference is missing or can't be parsed, the Add and Done buttons, the chips' close icons and their strokes are supposed to fall back to our dark grey. Instead they come out in some arbitrary colour, because the fallback value isn't actually a colour. A fresh install or a bad preference value therefore gives a garbled look. All of these places should show the real dark grey colour from resources whenever the stored colour can't be used.

Every place in UserTypeFragment that reads the "primary_color" preference follows the same pattern. It tries Color.parseColor on the stored string, and in the catch it returns R.color.color_dark_grey. That value is a resource id, not an ARGB int. ColorStateList.valueOf then reads the id's bits as a colour, so the tint is whatever colour that integer happens to encode. The existing comment above the first block already says so. An empty string, which is the default passed to getStringPreference, makes parseColor throw, so every install without the preference hits this path.

The fix is to resolve the resource into a real colour in each catch branch with ContextCompat.getColor(requireContext(), R.color.color_dark_grey). I'm using ContextCompat rather than resources.getColor because it handles the theme-aware overload across API levels. ResourcesCompat is already imported and has a similar call, but ContextCompat is the more usual way to do it. I thought about pulling the parse-with-fallback into one helper, since the pattern repeats at least five times: btnAdd, the secondary colour block, btnDone, the chip close icon tint and the chip stroke colour. For now I'm keeping the edit narrow and fixing each catch the same way. I'll also update the comment on the first block so it describes the resolved grey instead of the old quirk.

requireContext() throws if the fragment isn't attached. The onCreateView/onViewCreated sections run while attached, so they're fine. The chip-building code around the later blocks may run from a callback, so I still need to check that it can't run after detach. If it can, I'll need a guard there. The happy path is unchanged, because a parseable colour string is used exactly as before.

A test should set "primary_color" to an empty or malformed value and then assert two things. First, btnAdd's and btnDone's backgroundTintList default colour equals the resolved color_dark_grey. Second, a created chip's closeIconTint and chipStrokeColor match that same colour. It should also check that a valid hex string still wins.